The IPC settings page tests leave several user flows unchecked against the fake cloud camera. Nothing proves that turning video encryption on from the settings page reaches the camera. Nothing proves that turning it off requires the device code, or that a wrong code is refused and the switch snaps back on. Picking an image flip style on the image page is untested, and so are enabling messages and editing an existing arming plan from the message page. These are the flows users touch most, and regressions there would silently break real cameras. End-to-end tests for each are wanted.

The test class already drives the real activities under Robolectric against a fake cloud camera, `cloudCamera`. It opens the settings page through `openSettings()`, taps rows with `tap()`, and waits on state with `idleUntil`. Some flows are covered, such as the defence plan save, which ends with one plan whose weekday field is "0,2". Video encryption, image flip, the message switch and editing an existing plan from the message page have no coverage. I want each one exercised the way a user would, with assertions on what the fake camera ends up holding.

Switch rows are the first snag. The setting pages appear to react only to switches that are pressed, so a bare `performClick` on the `LSettingItem`'s `getRightIcon_switch()` probably does nothing. I'll add a small helper that gets that button, calls `setPressed(true)` and returns it. Faking the pressed state is more honest than calling the view model directly, because the click path is the part under test.

Encryption and the arming plan only show up when the cloud's device record says the camera supports them. So a helper will parse a JSON snippet into `DeviceSupportAbility` and set it on the stored cloud device. I'll use Jackson with the Kotlin module, since that type is probably a Kotlin data class. Each snippet also carries an empty `video_quality_capacity`, which is probably a non-null field the parse needs. Turning encryption off opens a code dialog, so a `confirmCode` helper will fill `R.id.verifyCodeEdit` on `ShadowDialog.getLatestDialog()` and click `R.id.confirm`.

The encryption test switches on and waits for `cloudCamera.isEncrypt == 1`. It then switches off and enters a wrong code. I'll wait for the `IpcSettingViewModel`'s verify-code LiveData to reach `Status.FAILED`, then idle the main looper about 100 ms so the switch can be restored. At that point the switch must be checked again and `isEncrypt` must still be 1. Only after the camera's real `validateCode` is entered should `isEncrypt` become 0 and the switch go unchecked. The wrong-code path is the edge that matters most, because a bug there disables encryption without the code.

For image flip I'll seed ISAPI capabilities offering LEFTRIGHT, UPDOWN and CENTER, with flip currently disabled. I'll wait until the device's image capability reports `isSupportFlip()`, then open the image page from the `R.id.device_image` row and wait for its init LiveData. Tapping `R.id.flipItem` opens a popup. Its RecyclerView isn't laid out in Robolectric, so I'll measure and lay it out by hand before counting rows. There should be four: off, then the three styles. Clicking index 2 should PUT a body containing `<ImageFlipStyle>UPDOWN</ImageFlipStyle>` to the imageFlip path.

The message page is reached through `R.id.device_message_set`, so an `openMessagePage` helper is worth having. Flipping the pressed message switch should set `cloudCamera.defence` to 1 and leave the switch checked. For the plan edit, I'll seed one plan of 08:00 to 18:00 on "0,1", which the week picker should show as 1 and 2, since the picker numbers days from one. I'll add day 6 and save. The cloud must still hold a single plan whose times are unchanged and whose days are "0,1,5". That catches both a duplicated plan and times lost in the round trip.